BaseFragment should match BaseActivity. Today it starts view-model collection through an unclear `b(...)` call on the lifecycle scope, and its `showToast` call does not match any text-toast factory overload. Collection should run only while the fragment is started, and the toast should be short with default placement.

Right now `registerBaseViewModel` hands a `RegisterBaseViewModelAction(baseViewModel, this, null)` to `b` on the fragment's lifecycle scope. The name doesn't say when the block runs. I want `launchWhenStarted`, so collection pauses while the fragment is below STARTED and the scope still cancels it on destroy. BaseActivity's `observeViewModel` moves to `launchWhenStarted` as well. There, `AlgorithmEffectCollector` is passed straight in. Here I wrap the action in a `(scope, continuation)` lambda that builds `RegisterBaseViewModelAction(baseViewModel, this)` and calls `invoke(continuation)`. That needs a two-argument constructor and an `invoke(continuation)` on the action class, so that class still needs a look and probably a change.

`showToast` passes the factory, the context, the text, four zeros, the mask 60 and null to `createTextToast`. That matches neither the six-argument overload nor the new two-argument one. The defaults-aware `createTextToast$default` is the form BaseActivity's `showToastOnUi` now uses too. `requireContext()` still throws if the fragment is detached. Tests should check that collection starts only after `onStart`, and that `showToast` shows a short toast with the default gravity.